The marquee watcher thread that scrolls long link text reads its shared list of links without holding the lock. Other threads add or remove links at the same time. This can make it step past the end of the list, or go to sleep after a wake-up it should have seen. Scrolling should keep working reliably while links are being registered and unregistered from other threads.

Right now the `run` loop in `TimeoutWatcher` checks `this.vector.size() == 0` and the idle timeout against `BaseWidget.display.lastActivityTime` outside any lock. It only enters `synchronized (this)` to call `wait()`. If another thread adds a link and calls `notify` between that check and the `wait`, the notification is lost, and the watcher can sleep while there is work to do. The scroll loop then iterates `this.vector` by index with no lock at all. If an element is removed concurrently, `elementAt(i)` can throw past the end, or an entry can be skipped.

I'll move the emptiness and timeout check inside the synchronized block so the check and the `wait` happen as one step. I'll also wrap the whole scroll pass in `synchronized (this)`. The one-second sleep stays outside the lock, so other threads are not blocked for long. Copying the vector each tick is the obvious alternative, but it would allocate every second, and the lists are tiny.

The code that adds and removes links and calls `notify` still needs a look. It has to synchronize on the watcher itself, not on the vector. `scrollLeft` and `scrollRight` now run while holding the lock, so they must not call back into the watcher from another thread. A test should register and unregister links while scrolling runs and confirm there is no exception. It should also confirm the thread wakes up after the first link is added.